Our Hilt fragment base classes, the add-printer one among them, build their context wrapper themselves as a `ViewComponentManager.FragmentContextWrapper`, and the stored field is declared with that concrete type. Each class is tied to one particular Hilt wrapper implementation. The wrapper should come from Hilt's fragment component manager, and these bases should depend only on a plain Android `ContextWrapper`.

Right now `AddPrinterBaseFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is the first-attach initialisation, where it is stored in `contextWrapper` and `needsContextCheck` is read from the same base context. The other is `onGetLayoutInflater`, where the inflater is cloned into a fresh wrapper. The public `contextWrapper` field carries the concrete Hilt type. That couples this class to the internals of `ViewComponentManager`. The other fragment and dialog bases share the same problem.

I'll switch both creation sites to `FragmentComponentManager.createContextWrapper(context, this)`. I'll retype the field as `android.content.ContextWrapper` and add the import. The null check, the single creation on first attach and the flag read all stay as they are. I still need to check whether anything outside this class reads `contextWrapper` and relies on the concrete type. The same edit goes into every sibling base class. A test should confirm two things: views inflated through `onGetLayoutInflater` still resolve the fragment's component, and the wrapper is created once and reused across attaches.